In the refund photo upload, the local variable holding the file extension is spelled "subfix", a misspelling of "suffix". Similar unclear names exist in the order screens. Rename it so the code reads correctly, with no change to upload behaviour.

When a refund photo is attached, the code finds the last dot in photoFile's name. It takes the text after that dot into a variable called subfix. If there is no dot, idx is -1 and the whole name is used. That value is then used in two places. It is appended to a generated fileName made of the millisecond timestamp, an underscore and two random characters. It is also compared case-insensitively to "png" to switch mimeType from the JPEG default to "image/png".

The misspelling is purely cosmetic, so I'm only renaming the local to suffix everywhere it is used in this block: the substring assignment, the fileName concatenation and the png check. The variable is local, so nothing outside the block depends on it. Behaviour stays identical, including the no-dot case. In the same pass I'm tidying jsonTest to jsonText in the order detail logging and jsonObject1 to addressInfo in order submission. There is nothing new for a test to pin down beyond confirming it still compiles.